The shared API result type now lives in `app.network`, and its cases have new names. Its error payload can also be null now. This ticket/goods view still matches on the old case names, so it no longer builds against the current network layer.

Please move its three requests (cart update, SKU list, other-goods list) onto the current result type. What each request does on success, on a server-reported error, on an HTTP error, on a network failure and on an unexpected exception should stay the same. The only difference is that a missing error object must not crash the view.

Each of the three coroutines in this view calls a service method and does an exhaustive `when` over five result cases. For `updateCart`, the success case checks `response.value.httpIsSuccess` before it refreshes the row and tells the listener. The API-failure case hands `response.code` to `handlingApiExceptions`. The HTTP-error and unknown-exception cases build a toast from `response.error.message`, falling back to "网络异常". The network case always shows the fixed text. `getSkuList` replaces the adapter list on success. `getOtherGoods` goes through `setGoodsList`. Their failure branches toast `response.error.message` or the fixed text, or call `handlingApiExceptions` with the code and message.

The cause is outside this file. The result type was renamed and moved, and the cases map like this: `ApiSuccess` becomes `Success`, `ApiFailure` becomes `ApiError`, `ApiHttpError` becomes `ServerError`, `ApiNetworkError` becomes `NetworkError`, and `ApiException` becomes `UnknownError`. The `error` carried by `ServerError` and `UnknownError` is nullable now. The fragment and cart popup callers already use those names and `error?.message`, so this view has to match. I will also need to point this file's `ApiResult` import at `app.network`.

I could add typealiases from the old names to the new ones and leave this file mostly as it is. I'd rather not. The other callers are being moved directly to the new names, and keeping two vocabularies for the same sealed hierarchy would confuse the next reader. Renaming the branches in place is mechanical. It also keeps every `when` exhaustive, so the compiler will flag any case I miss.

The nullable error is the edge that matters. In `updateCart` I'll write `response.error?.message ?: "网络异常"`, so a null error or a null message still gives the fallback text. In the SKU and other-goods branches, `Toaster.show(response.error?.message)` can pass null. I still need to confirm that `Toaster.show` takes a nullable `CharSequence`, or whether those calls need a fallback too. I also need to check how the success case exposes its payload here. This file reads `response.value`, while the cart popup reads `result.data`, so I should verify which accessor the current `Success` actually provides before I assume `value` still compiles.

The `ApiError` branches keep using `response.code` and `response.message`. The popup still reads `result.code` from the same case, which supports that, but I'll confirm `message` exists too. In the `updateCart` HTTP-error and network branches, the local `code` is always the empty string, so the `!= "00000"` check is always true. That behaviour doesn't depend on the rename, and I'm not touching it here. Nothing else in this view needs to change. The files not yet moved over to the new type will need the same treatment separately.

A test should check four things. A `Success` whose body has `httpIsSuccess` true refreshes the row and calls the listener. A false flag does neither. A `ServerError` or `UnknownError` with a null error shows "网络异常" in the cart path instead of throwing. The list requests still call `setList` or `setGoodsList` with the returned data.